When the app is offline, opening the dashboard forgets the branch the user entered. The stored active workspace id is cleared because its record cannot be loaded. Offline, the dashboard should keep that branch and show the counts last downloaded for it, with a "Sin conexión" notice.

Today, in fetchWorkspace, directResultUsable takes the drop branch whenever ref.workspaceId is non-blank and directValidForScope is false. That also happens when directResult is null, which is what an offline fetch yields, so the stored active_workspace_id gets removed just because the network failed. I narrow the condition to directResult != null && !directValidForScope. The id is then dropped only when a record was actually loaded and its license_key or sucursal_id disagrees with the ref. An unreachable record keeps the id. The ref already read still keeps its values for the rest of the call either way.

The dashboard cache key also needs a change. It is keyed by workspaceId when one exists and falls back to license_sucursal. It should prefer license_sucursal when both are set, so the saved counts stay stable across online and offline runs. syncCachedWorkspace should also run on Dispatchers.IO. The test should enter the matriz branch, load the dashboard once, point the backend at an unreachable URL, and then check three things: the "Sin conexión" notice appears, Pacientes still shows 3, and workspaceRef still holds wsmatriz0000001.